The workout history screen, like other UI code, looks up its empty-state text by a raw integer resource ID. That is unreadable, and the lookup silently breaks if resource IDs shift between builds. Reference the string by its named resource instead, with the displayed text unchanged.

Right now WorkoutHistoryContent passes the literal 2131689620 to a.a_2.W to get the empty-history label. It then renders that label with H2_2.b. Nobody reading the file can tell which string it is. The number is also an aapt-assigned value, so adding or removing resources can reassign it, and the screen would then show the wrong text. The fix is to import com.selvolor.c2k.R and use R.string.history_empty. The generated constant then tracks the resource, and the compiler catches a missing name.

I'm doing the same across sibling screens: the settings speech labels, card units, home section, volume slider and plurals in the pages UI. This keeps the codebase consistent. Before I rename anything, I still need to check that history_empty is really the resource behind 2131689620 in the current R. A quick check on the history screen should confirm that the empty state still shows the same text.